The home feed composable no longer fits the pieces around it. It remembers a search data source where the home screen, the scroll-to-top effect and the referral load effect all expect a lazy list state. As a result, reselecting the home tab or switching market cannot bring the feed back to its first item. The click tracking in the same file still writes into the event's raw parameter map and calls the screen host's old analytics field. Both must be moved to the current event and tracker API. The select_item and topcard events must keep reporting the same fields.

The content lambda's composable branch builds one remembered object and hands it to three consumers: the referral load effect, the home screen and the scroll-to-top effect. Today that object comes from RecordCodec.rememberScope, imported from the lazystate package, and it is typed as SearchDataSource. The home screen entry point and both effect classes take a LazyListState. The scroll-to-top effect calls scrollToItem(0) on it when the selected tab is TOP. A search data source is simply the wrong thing to pass. The fix is to remember a list state instead, through RecordCodec.rememberState, now imported from the codec package. The call keeps the same initial argument of 0, the same composer and the same changed value of 3.

I will keep a single remembered instance rather than letting each effect remember its own. The comment above the call says the state is shared on purpose. The scroll-to-top effect must move the very list the screen renders, or it does nothing visible. I will leave the local variable name as it is, even though it now reads oddly, so the rest of the lambda needs no edits. Whether the import and the call site resolve cleanly against the moved codec class still needs a check.

The other half is analytics. Three branches build a select_item event with item_list_name posts_home. Case 0 covers a post card, the next covers a top feature deal, and the third covers a DMO. Each writes the index by boxing into the event's params map, and writes everything else through a generic put. Each then calls the host's analytics field. The event type now offers typed setters and the host exposes tracker. The sibling filter-click lambda is moving to tracker.track in the same way. I will switch the index to putInt and the string fields to putString. putInt takes the value first and the key second, the reverse of putString, so I have to get that order right at all three sites. If I swap them, it will either not compile or store something under the wrong key.

The field set must not change. Posts send item_category post, plus item_id and entry_id from the id string and item_name from the title. Deals and DMOs add item_variant through their instanceof chains. A card type that is not listed still gets no item_variant. For deals, that also means no topcard_click event and no navigation further down, and that logic stays untouched. The titles may be null. I need to look at whether putString accepts null the way the old put did, because a missing title should not start throwing on click.

Nothing else in the lambda should move. The favourites state collection, the night-mode background colour and the fragment capture all remain as they are. The dmo_click and topcard_click calls that follow the select_item events are not part of this migration.

Tests should pin down a few things. Each of the three click paths should track exactly one select_item event through tracker. The index should be stored as an integer under "index", not as a string and not under a swapped key. item_id and entry_id should match, and item_variant should be present for each listed subtype and absent otherwise. On the compose side, a test should check that selecting the TOP tab scrolls the same list state the screen uses back to item 0, and that no other tab does.